The org details screen has a few misleading local names. The method that loads an organization's moments is called `queryOrgList`, although it requests club moments for a single `clubId` and not a list of organizations. Several locals are also named loosely or inconsistently, such as `ivCommit` for a layout view, `da`, and snake_case `bg_bitmap`. Rename these so each name says what it holds, without changing behaviour, so the screen is easier to read and maintain.

Right now `onCreate` calls `queryOrgList()` after `initViews()` and `initAdapter()`. That method formats a URL for the discover club moment endpoint using `organization.getClubId()` and fires a `JsonObjectRequest`. So it fetches the moments of one club, and "OrgList" points readers the wrong way. I'll rename it to `queryOrgMoments` and update the call in `onCreate`. It's private, so the only other callers I'd need to fix are inside this class, and a quick search of the class should confirm there are none. The other names get the same treatment. In the apply-success dialog, the view found by `R.id.lyCommit` is stored as `ivCommit`, which suggests an ImageView, so it becomes `lyCommit` to match its id. In the handler's case 3, `da` becomes `drawable`. In `loadBgImage`, `bg_bitmap` becomes camelCase `bgBitmap`.

These are pure renames of a private method and of locals. Nothing about the request URL, the message `what` values, the click listener wiring or the background setting changes. I'm deliberately not touching the hardcoded endpoint or the threading here, because mixing behaviour changes into a rename would make it harder to review. There's no logic to test. The check is that the project compiles and that opening the screen still loads moments and the background image, with the apply dialog's commit area still clickable.